The phone login screen's resend-code countdown is still written against unclear placeholder types (s_2, xb.b_2, log.DebugLog) and calls binding.setState. The rest of the login code now uses RxJava 3 and the shared app.log logger. This class should do the same, so that it compiles and restores the login state when the countdown finishes.

ResendCountdownSubscriber currently implements s_2 and takes an xb.b_2 in onSubscribe. These names are unclear, and they no longer match their caller. LoginResultObserver now builds the 60-tick countdown with Observable.interval, scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and it subscribes this class to it. So the class has to implement io.reactivex.rxjava3.core.Observer, and onSubscribe has to take a Disposable. The DebugLog import also moves to app.log, like the other listeners. On completion, EditFormBinding now exposes setModel instead of setState, so the call that pushes the FlagHolder back with enabled = true needs that rename.

I leave the raw Observer type alone for now, since DeleteAccountTipsCountdownObserver does the same. Typing it as Observer<Long> would be cleaner, but it would mean reworking onNext. Other callers of setState on EditFormBinding probably need a look. A test should check that onComplete sets the state's enabled flag back to true and calls updateLoginButtons and stopLoading.